Activity request and result codes are bare numbers scattered across many files. The write-note flow uses 7 and 8, the parse screen uses 5, unit pages use 1, and address editing uses 15. The only thing tying each launch to its handler is a comment. These codes should be defined once in a shared place, so that launch sites and onActivityResult handlers cannot drift apart or collide by accident.

Right now ExerMoreNoteActivity starts the write-note page with startActivityForResult(writeNoteIntent, 7). Its onActivityResult matches case 7 and checks resultCode == 8 before reading "self" and resetting the list. Several fragments and view holders also launch the same note editor through their host activity with a literal 7, and they depend on that activity's onActivityResult to pick up the result. If anyone renumbers one site, the match breaks silently, and the comments only restate the numbers. I'll reference named constants on Config in every place: EXER_WRITE_NOTE_REQUEST_CODE and EXER_WRITE_NOTE_RESULT_CODE here, plus the parse, unit and address codes elsewhere. A per-class constant would leave the fragments and view holders still copying the value.

The switch case has to stay a compile-time constant, so these must be static final ints. Their values should probably stay 7 and 8, because the note editor presumably still sets the result code itself and needs a look to use the same constant. Comments that quote the numbers get reworded. A test should check that saving a note from each entry point still triggers the reload.